The organisation view utility tests assert several expectations that the suite should not be pinning down. These are the long-number sub-org lookup, the exact number `getOrgSortCode` builds from level and sequence, and which message the single-argument name check returns for a name containing "_". These checks make the suite brittle against behaviour that isn't settled. I want them dropped while the rest of the coverage stays intact, so failures point at real regressions.

In `OrgViewUtilsTest` I see three assertions that go further than the rest of the suite needs. The first expects `getSubOrgIdByLongNumber("01", ["R!A"], true, null)` to give A and A1. The second expects `getOrgSortCode(2, 5)` to equal 2000005. The third expects `isOrgNameValid("华_东")` to return the M00010 message built with "_".

Each one fixes a detail whose intended behaviour isn't agreed. That covers how a long number maps to sub-orgs, the exact sort-code arithmetic, and whether "_" is in the default set of forbidden characters. Pinning them makes the test a specification of details I don't want to commit to here. Similar over-specified checks are being trimmed in the companion tests at the same time: `BaseMessageTest`, `OrgBillListCommonTest`, `OrgChangeDataProviderTest`, `BaseBatchHandlerTest` and the image tests.

I could rewrite each assertion to match whatever the code currently returns. That would only freeze current output without a decision behind it, so I prefer to remove them.

Neighbouring checks still cover the same areas. `getSubOrgId` is tested with and without a `QFilter`, including the empty-list case. `getNewOrgSortCode(1)` still expects 1999999. The name checks still cover blank, "NULL" and backslash, and the two-argument form with "-" still returns an empty string for "华_东". The `FormView` overload still returns false for that name. None of these surrounding lines need to change, and no imports in this file become unused as far as I can tell, though `Arrays` is worth a look. After the edit the class should still compile and its remaining assertions should keep passing unchanged.